The account merge flow calls its reactive streams through short, cryptic method names such as f(), t(), m() and r(). Nobody reading the receiver can tell what each call does, which thread the work runs on, or where results are delivered. Several other screens have the same problem. These calls should read as the standard RxJava operators so the threading and subscription behaviour is clear at a glance and easier to review. Runtime behaviour must not change.

In AccountMergeReceiver the Completable and Single chains end in opaque calls. After a successful merge, tracker.checkForUpdates() and api.loadUserData() are started with f(), and api.loadUserData() first goes through t(resources.getIoScheduler()). On a failure path, tracking.setFirstLaunch(true) is fired with f(). The logout chain uses m(resources.getComputationScheduler()) and then r(ScreenRunnable.ON_SUCCESS, ErrorConsumer.ON_ERROR), and the result is stored in disposable so onDestroy and onResume can use it. From the scheduler arguments and the call shapes, t is probably subscribeOn, m is probably observeOn, f is probably a no-argument subscribe, and r is probably subscribe with success and error callbacks. I plan to rename them to those standard names. Each chain keeps the same receiver, arguments and order, so the threading and the stored disposable should stay as they are.

The same pattern shows up in other files. DalmeZoFragment uses z and s around the SingleResumeNext chain and j0 and l0 on LocalDateTime, which read as isBefore and minusDays. DnbActivity uses m and r. I will rename these alike and keep the names in all files consistent. Some calls there, such as j and e, have no clear mapping, so I will leave them unchanged rather than guess. Before renaming anything I still need to confirm that each short name really resolves to the operator I think it does, because a wrong guess would silently change behaviour. A test can pin this down. It would check that loadUserData subscribes on the IO scheduler, that logout delivers results on the computation scheduler, and that the disposable is kept.